The upload summary screen still reads its three per-album upload values through old App accessor names that do not say what the values are. Other upload paths are moving to one consistent trio of accessors. This screen should read the same album values the same way, so they stay in step.

Right now UploadSummaryFragment gets three ints for the album from getAddTokenExpirationTimeInDays, getPhotoLimitInDays and getPhotoLimitInMonths. Those names do not match how the values are used. The gallery queueing in BaseGalleryImages and the flow in UploadImagesFlow are switching to getUploadMaxSize, getUploadScaleSize and getUploadQuality, in that order, for the same three slots. If this screen keeps the old accessors, it may pull different values, or fail to build once those accessors go away. That still needs a check on the App side.

I will swap only the three calls and keep the same order. I will not rename the locals yet. addTokenExpirationTimeInDays, photoLimitInDays and photoLimitInMonths will then hold size, scale and quality values, which is misleading. That should be cleaned up soon, and I need to confirm how each local is used further down. doNotUploadWhatAppAlbums and the crop-file reversal stay as they are. A test should check that uploads queued from this screen carry the album's max size, scale size and quality in the same positions as the gallery path.